In the hot course response mapper, the fastjson type references have names like HotCourseBinderViewHolderOnRefreshSpecialInlinedPostClosure1x3x1 and ...1x3x2. These names say nothing about their purpose, so the code is hard to read. Rename them so each name says which parse step it serves. Parsing behaviour must stay the same.

HotCourseResponseMapper first parses srcObject.toJSONString() with one TypeReference, which holds AbsListResp<Course>. If any exception is thrown, it reparses the raw bodyString with a second TypeReference. The names of both classes suggest inlined closures, and it is unclear why they are numbered 1x3x1 and 1x3x2. Nothing in the names tells a reader that one covers the normal structure and the other the fallback. I will rename the first to HotCourseBinderViewHolderOnRefreshSuccessType and add HotCourseBinderViewHolderOnRefreshFallbackType for the catch branch. Both keep the generic type AbsListResp<Course>.

I could merge them into a single class, since the generic type is the same. I am keeping two so each parse step stays clearly labelled, and I will note in the fallback's KDoc that it holds the same type. Any other references to the old names still need a search. A test should confirm that well-formed and fallback bodies still produce the same AbsListResp<Course> results.